The hand-written Moshi adapters for the proactive messaging and sharing models import Moshi classes under misleading aliases. Moshi is imported as DispatcherProvider, Types as ChannelConfig, JsonReader.Options as JsonOptions, and the internal Util as JsonUtils2. Anyone reading MessagesResponseDtoJsonAdapter or its siblings has to translate these names before they can follow the parsing logic, and names like DispatcherProvider point readers toward the wrong concepts. The adapters should refer to Moshi's types by their real names. Parsing, error messages and behaviour must stay exactly as they are.

Today MessagesResponseDtoJsonAdapter takes its constructor parameter as DispatcherProvider, builds its key table through JsonOptions.of, and creates the list adapter through ChannelConfig.newParameterizedType. It raises every null or missing field error through JsonUtils2. All four names are import aliases for Moshi's own classes: Moshi, JsonReader.Options, Types and com.squareup.moshi.internal.Util. The aliases carry no meaning of their own. "DispatcherProvider" suggests coroutine dispatchers and "ChannelConfig" suggests the sharing feature's channels, so they actively mislead. The sibling adapters for MessageDto, ProactiveMessagesResponseDto, AddMembersRequest and CreateChannelRequest use the same set of aliases. That is probably a copied header, and it is why the fix has to go across all of them rather than just this file.

The change is purely a rename. I drop the `as` clauses and use the plain class names at every use site. That covers the constructor parameter type, the options field and its `of` call, the `Types.newParameterizedType` call for `List<MessageDto>`, and each `unexpectedNull` and `missingProperty` throw. The key order in Options stays the same, so the indexes that `selectName` returns still line up with the `when` branches. The mask arithmetic stays the same: the check against 0xFFFFFFF3, and the step that clears bit 2 when requestType is read. The two construction paths stay the same too: the direct constructor call and the cached synthetic constructor that takes the mask and a trailing null.

I considered keeping aliases but giving them honest names. I decided against it because the real names already say everything and no name in the file clashes with them. JsonReader is imported separately, and importing its nested Options does not shadow anything. Another option was to write fully qualified names inline, but that would make the throw lines noisy for no gain.

There is one thing to watch: the bare name `Util` is generic. If any of these files, or another file in the same package, declares or imports something else called Util, the unaliased import could become ambiguous. I still need to look through the package and the other touched files for that. The same goes for `Types` and `Options`. Also, any other file that still uses the old aliases will not break, because aliases only apply inside the file that declares them. Even so, I want every adapter in the set converted so that they read consistently. Files I haven't opened yet may carry the same header and should get the same treatment.

Runtime behaviour cannot change, because an alias compiles to the same class reference. The error text is unchanged as well: each `unexpectedNull` and `missingProperty` call still passes the same property name and JSON name pair. For example, `messages` still pairs with the "content" key, so the messages still name both.

For tests, existing round-trip tests should pass untouched. If none exist, I would pin down a few cases for MessagesResponseDto. A full object parses, with "content" mapped to messages. An explicit null in "destination" fails with the unexpected-null error naming destination. A missing "content" key fails with the missing-property error naming both messages and content. An object without requestType or the other optional fields still goes through the synthetic constructor and keeps their defaults. Compiling the module is the main check here, since a leftover alias reference would fail the build.